On the money detail list and the other paged record screens, a failed load-more still counts that page as loaded, so the next load-more skips it. It also shows the "no record" panel over rows already on screen. A failed later page should be retried on the next load-more, and the empty view should appear only when nothing is listed. A pull-to-refresh should clear the visible rows at once.

In MoneyDetailActivity, getList probably advances mPage before a load-more request, and myFailure only stops the refresh and load-more spinners and makes mRelativeNoRecord visible. When a page after the first fails, mPage stays advanced, so the next load-more asks for the page after the one that failed and leaves a gap in the data. The empty panel also covers rows that loaded correctly. In onRefresh, mList is cleared but the adapter is never told. The RecyclerView keeps drawing stale rows, and its data no longer matches the list while the request is in flight.

I'll make myFailure step mPage back when it is above 1, and show mRelativeNoRecord only in the first-page case. In onRefresh I'll call mAdapter.notifyDataSetChanged() right after the clear. The same pattern needs to go into the sibling activities: FluxRecord, FluxOrder, JoinRecord, BeforeAnnounce, FindResult, WalletUsed, MyBrokerage, Message and Pk. A test should check three things: after a failed page 2, the next load-more requests page 2 again; the empty panel stays hidden while rows exist; and a failure on page 1 still shows it.